Signed-in UI tests are flaky because deep-link push data left over from an earlier test survives into the next one. The home screen then opens that link after sign-in. Each test should start with no pending push data, so it behaves the same whatever ran before it.

The SignedInTest base class signs in within its @Before method. It starts a BackendServer, points ApiClient at that server through the BASE_URL_SETTING system property, and adds the test user. Nothing in it touches PaycellManagerHub.pushData, which is a static field, so its value carries over between tests in the same process. If an earlier test left a deep link in it, home probably acts on that link when the next test lands there. The test then drifts onto a screen it never asked for, and whether that happens depends on test order.

The simplest fix is to replace pushData with a fresh PaycellManagerHub.PushData at the very start of signIn, before the server or the activity comes up, so home never sees a stale value. Resetting in an @After method would also work, but doing it up front also covers a test that crashes before its cleanup runs. I still need to check that a new, empty PushData really means "no deep link" to home. A test should run a case that sets a deep link, then a signed-in test, and check that the second one stays on the main screen.